Several world-screen behaviours driven by server messages are wrong or missing. A LOAD message puts up the loading screen, but nothing ever takes it down, so the player stays stuck on it even after the map arrives. Every HERO line should replace the hero's flags, but today flags from earlier lines carry over. The server also cannot yet set the hero's face and status icons, and it cannot name the objects on the ground that the target frame should show. The screens need to follow what the server sends.

In GameState, the MAP handler fills in the map and its markers but never checks which screen is up. After a LOAD, the state stays LOADING for good. The simplest fix is to call closeDialog at the end of MAP, and only when the state is LOADING. That brings back whatever screen was under the loading screen and leaves every other state alone. The test sends LOAD, checks that the state is LOADING, then sends MAP and expects IN_GAME.

For HERO, the field-14 flag loop only ever writes 1 into hero.flags. A flag set by an earlier line therefore stays set. I will give the hero a fresh byte array of 16 before applying the listed indices. The test checks that flag 1, set in the fixture, goes away when a line lists only 11. When the line carries more than 16 fields, field 15 picks the portrait from image group 0 and field 16 lists status indices separated by semicolons. An empty field should give an empty array and not fail on parsing.

The new OBJECTS code clears groundItems and fills it from "id,name" pairs, and an empty list also gives no objects. TARGET mode 5 can then look up an object's name by its id. Drawing probably needs a look in the renderer. The test needs to pin down the pixel colours:
- the face at 12,12 matches image (0,3),
- the status icon at 40,43 matches (2,1),
- the monster target shows face (0,4) at 248,16 with a red name,
- the object target shows a yellow name.

The face and icon colours come from the images' own pixels, so the test does not hard-code them.